The paged shop lists misbehave in two ways. A tap on the loading row at the end of a page should open nothing, and paging should go on as normal. Also, when the order history is opened from the drawer over the service marketplace or the product list and then closed with Back, the list underneath should come back whole, not cut short or mixed up. Both break browsing the catalogue.

The catalogue test already scrolls the grid to the end of page 1, waits, and checks that page 2's rows arrive. The fix is in the screens, so here I only pin the behaviour down. First, while the loading row is showing I tap it with tapRow(grid, 4) before waiting. The same six names must still appear afterwards, which shows the tap neither opens a detail screen nor disturbs the pending page. The orders list gets the same tap on its loading row, so both adapters probably need the footer row kept out of their click handling.

Second, a new test covers closing the order history. It opens the service marketplace from textService, waits for page 2, opens drawer row 7, presses Back and waits again. It then expects exactly the six marketplace names. Then it opens the product list from drawer row 3, opens row 7 over it, presses Back, and expects 8 rows in recycler_viewProduct. I think coming back under the history probably reloads or resets the list while old page replies still arrive, so rows end up missing or doubled. The exact cause in the fragments' resume and paging state still needs a look. Checking exact contents on one list and the full count on the other catches both a truncated reload and an appended duplicate page.